The fragments call the same helpers by many different names. A no-repeat click extension and status-bar light-mode helpers are imported from a scatter of packages. This fragment uses an outdated click import and an old status-bar call. It should move to the consolidated ext.clickNoRepeat and StatusBarUtil.setLightMode so the project builds against one set of helpers.

This fragment imports clickNoRepeat from the clicks package. In onResume, before calling super.onResume(), it calls StatusBarUtil.setStatusBarMode(activity, true) to get dark status-bar icons on a light background. Across the project the helpers are being consolidated: clickNoRepeat now lives in ext, and several other fragments call StatusBarUtil.setLightMode(activity, true) for this purpose. If those older entry points go away, this file probably stops compiling. I switch the import to ext.clickNoRepeat and replace the call with setLightMode(activity, true). I keep the boolean argument, the same call form that LoginFragment, ForgetPassFragment and SetPwdFragment use.

The call stays before super.onResume(). I'm not changing the ordering, only the method name. The clickNoRepeat call sites in this fragment still need a quick look to confirm the ext version has the same signature. A manual check should confirm that the screen still shows dark status-bar icons on resume and that taps on its clickNoRepeat views are still ignored when repeated quickly.